Across the app, string resource IDs are wrapped in Integer.valueOf(...) before they are handed to toast, dialog and action-bar helpers. In CMYActivity this happens in showErrorAndFinish and callPhone. The boxing adds noise and hides which overload is meant. These calls should pass the plain int resource ID and behave the same as before.

In CMYActivity, showErrorAndFinish and the permission branch of callPhone call ToastManager.getInstance().show(Integer.valueOf(R.string...)). That boxes an int R constant into an Integer. ToastManager's show probably has overloads, or an Object-typed parameter that resolves a resource ID. Passing the raw int should reach the int overload, or autobox to the same value. Before touching all the call sites, I need to check that ToastManager, showToast, setActionBarWithAction and showDialog2 really accept an int and treat it as a resource ID. If one of them only took Object or CharSequence and relied on instanceof Integer, the visible behaviour could change.

This is the same mechanical cleanup in every activity, WXEntryActivity and CityAreaDatabase. Doing it everywhere keeps calls consistent. I'm not adding a new helper, because the existing signatures already suit plain ints. A check should confirm that the same localized text still appears for the error-result and missing-permission toasts.